When the activity list opens before the activities have finished loading, the list stays empty even after the data arrives, and only reopening the screen shows it. The list should fill in once loading completes, so users see their activities without navigating away and back.

Right now the fragment reads dataManagementViewModel.activities.value. It creates mAdapter, sets the LinearLayoutManager and attaches the adapter to recyclerView only when that value is non-null. The comment there says mAdapter is built only in that spot and that later updates reach the list through notifyDataSetChanged on it. So if the value is still null at that moment, there is no adapter and no layout manager, and later refreshes have nothing to notify. Depending on how those callbacks handle a missing adapter, they probably either do nothing or fail.

I'll keep the null check just for copying the list into mData and setting alpha, and always build and attach the adapter around mData, even when it is empty. Creating the adapter again inside each observer would also work, but it would fight the single-adapter design the comment describes. It still needs checking that the update paths fill mData before they notify. A test should open the fragment with a null activities value, then emit data, and assert that the RecyclerView shows the items.